Picking a background whose asset is already the drawing canvas's size breaks the canvas. The picked picture should be shown as it is, just as pictures that need scaling are. Screens whose canvas matches the assets' own size currently can't use backgrounds.

Right now the background pick hands drawView whatever getImageFromAssetsFile returns with the scale flag set. Afterwards it recycles the full-size decode held in image and nulls it. The comment assumes the returned bitmap is always a scaled copy. When the asset already has the screen's size, no copy is made, so image and the bitmap drawView now holds are the same object. Recycling image then recycles the background drawView is about to draw. I'll keep the returned bitmap in a local variable and skip the recycle when it is identical to image. I'll still null image so the next pick starts clean. Reference comparison is enough here. Always copying would also work, but it would waste memory for no gain.

I'll update the comment to mention the same-size case. The scaledBitmap cleanup that follows probably needs a look for the same aliasing. For a test, I'll open the screen on a 1024 x 768 canvas, pick a background, and assert that a shot pixel matches the decoded asset's pixel at the same spot.